The string helper in `Utils` that every screen uses to check for a value has a name that says the opposite of what it does. It returns true when the string has content, yet it is called "isEmpty". This makes checks like the login test in `DaoShiActionActivity` read backwards. The comment there says "not logged in → go to login", but the branch it sits on actually shows the dialog for a logged-in user. The helper should carry a name that matches its result, so these conditions can be read and changed safely. What every screen does at runtime must stay exactly the same.

Reading the current call sites, `Utils.isEmpty` clearly returns true when its argument holds a value. In `onResume` it gates `getNotReadMsgCount(YZYApplication.userPin)` and `getVolunteersList`. Before loading the teacher it gates `getTeacherIndex(userPin)`, and the else branch shows "导师信息获取失败". It gates adding `img1`..`img3` to `imgUrls` and splitting `range` into `titles`. In the click handler, a true result shows `alertDialogList` and the else branch sends the user to `LoginActivity`. Callers in other screens confirm this: `!Utils.isEmpty(title)` leads to the "标题不能为空" toast. So the code behaves correctly today. The problem is the name, which inverts every condition for anyone reading it.

I could keep the name and flip the helper's logic instead. That would mean negating every caller by hand across many activities, such as `YuYueOrderDqrActivity`, `DaoShiPurseActivity`, `WebViewActivity`, `UserSettingActivity`, `PublishSquareActivity` and `NewsDetailActivity`. One missed negation would silently break a login gate or skip a request parameter. Renaming the helper to `isNotEmpty` and leaving its body alone keeps every call exactly as it evaluates now. The rename is mechanical, and each condition then reads as it behaves. The negated form `!Utils.isNotEmpty(content)` reads naturally as "content is empty", so those sites need nothing beyond the rename.

The rename has to happen in `Utils` itself and at every caller in the project, not only the files I am looking at. If the old name goes away entirely, the compiler will catch any caller I miss. That is another reason not to leave a deprecated alias with the old, misleading name. A few call sites deserve a second glance even though their behaviour does not change. The `URL_WISH_TEACHER_DETAIL` branch still pairs the check on `data.toString()` with the separate `"{}"` comparison. I still need to look at how the helper treats null, because `teacherDetalEntity.img1` and the other entity fields may be null. I expect null counts as "no value", but I want to confirm that before relying on it.

A test should pin down the helper's contract under its new name. It should return false for null and for the empty string, and true for a string with content. If the helper trims input, whitespace-only strings need a case too, but I need to read its body to know. A behavioural check on `DaoShiActionActivity` should also hold. With a non-empty `YZYApplication.userPin`, the unread count and volunteer list are requested and the dialog opens. With an empty one, the user is routed to `LoginActivity`.